The multicast fetcher's Twitch branch still expects the older Twitch fetcher callback type. Its failure hook uses a method name the rest of the Twitch start flow no longer uses. Meanwhile, TwitchStreamer and MultiStreamLive now use LiveStarter.StartCallback with onSuccess / onNeedLogin / onFailure naming.

Multicast should take and report Twitch results through that same callback contract, so one Twitch listener works for both single-platform and multicast starts. Failure handling should behave exactly as it does today.

Today fetchTwitch reads `callback.twitchCallback`, which FetchCallback declares as TwitchLiveFetcher.FetcherCallback, and the file imports TwitchLiveFetcher only for that. Inside fetchTwitch, an anonymous callback overrides onLiveStartFailed(Exception). That override logs, calls twitchCallback.onTimeout(), then recordFailure(callback). The rest of the Twitch start code is settling on LiveStarter.StartCallback, with failures reported through onFailure. The multicast path is the odd one out: callers would need to build a different callback type just for it.

The fix is to retype FetchCallback.twitchCallback and the local in fetchTwitch to StartCallback, and switch the import to it. The failure override becomes onFailure(Exception) to match the renamed hook. An alternative is an adapter that wraps a StartCallback inside the old fetcher callback. I'm not doing that, because it would keep two contracts alive for the same event.

The body of the failure handler stays as it is: same log line (including its "onLiveStartFailed" text), then onTimeout on the Twitch callback, then recordFailure. I'm assuming StartCallback still exposes onTimeout. That, and the exact interface the anonymous class implements, still need a check against the current LiveStarter definition.

Every place that assigns `twitchCallback` on a FetchCallback probably needs updating to pass a StartCallback. I'll search for those assignments. A test should pin down the failure path. When the Twitch start reports onFailure, the supplied StartCallback should get onTimeout, and recordFailure should run exactly once for that attempt.